The bank-card settings view model is written against a LiveData helper with the unclear name `n.a`, called with trailing arguments that mean nothing to a reader. It also uses the old names for the card list, the one-shot action stream and the add-card action. The shared payment models and the sibling card view models are moving to clearer names, so this screen no longer fits them. It should use the new names while keeping its behaviour. Both buttons should still show only when cards exist, and the add, modify-PIN and query actions should still post as before.

This view model builds its state in the constructor from `paymentBusinessModel.getAvailableCards()`. That list feeds `BoxAddMyBankCardVMImpl`, `CardSelectorVMImpl` and two booleans. `displayAddBankCardBtn` and `displayManagePinButton` each pass the list through `n.a` with a null initial value and a predicate, `ListNotEmptyPredicate` or `ListNotEmptyPredicateAlt`. Per the comment, that predicate is true only for a non-empty list. Clicks and query changes post to the `MutableLiveData` returned by `getOneShotAction()`. The add-card click posts `paymentApplicativeModel.getAddBankCardAction()`, and modify-PIN posts the `OneShotAction.ModifyPin` singleton.

The need comes from the APIs around this class. The card list is now exposed as `getCards()`, and the action stream getter on the view-model base types is now `getActions()`. The applicative model's add-card action is now `wantAddCardAction()`. `BoxAddMyBankCardVMImpl` reached the same action through `getAction()`, so two names now become one. The `n` helper becomes `LiveDataMaps`, which has a three-argument `map` for one source and `combine` for two. The sibling view models already move this way, so this class must follow or it will not compile.

I am renaming, not restructuring. The tempting alternative is to pass `Boolean.FALSE` as the initial value, as `BoxAddMyBankCardVMImpl` does. That would give the two flags a value before the list first emits, and it would change behaviour. So I keep `null` and the same predicates, and only drop the trailing `1, null`, which `map` no longer takes. Both flags stay single-source, so `map` is right here and `combine` is not. The `Intrinsics` parameter checks, the field assignment order and the `oneShotAction` field stay the same.

For edge cases, an empty list must still give false for both flags. The initial-value argument stays null, so until the list first emits, an observer probably sees no value at all. `wantAddCardAction()` is still decided in `paymentApplicativeModel`, so this class adds no logic of its own about what the add action opens. The inner `QueryChangedHandler` must post `OneShotAction.QueryChanged` through the renamed getter. The overriding getter in this class is renamed too, and `@Override` will catch a mismatch with the base class.

Other code needs a look. `MyBankCardsViewModel` has to declare `getActions()`, and any fragment or binding layout that observes `oneShotAction` by its old getter or property name must switch. `PaymentBusinessModel` and `PaymentApplicativeModel` must expose `getCards()` and `wantAddCardAction()`. A test should pin down the following. An empty list gives false for both flags, and a non-empty list gives true. `onClickAddBankCard` posts exactly what `wantAddCardAction()` returns, and `onClickModifyPin` posts `ModifyPin.INSTANCE`. A query string arrives on `getActions()` as `QueryChanged` carrying that string.